The generic click-callback pair in the `callback` package carries color-picker names, ColorClickListener and ColorSelectListener. Bindings that have nothing to do with colors use them too: the camera flash toggle, the PDF alignment buttons and the pen color swatches. The names mislead anyone reading these bindings. Give the pair names that describe what they actually do, and leave click behavior unchanged.

Today ColorClickListener is a View.OnClickListener that holds a ColorSelectListener and an int mSourceId. Its own doc calls it the data-binding compiler's generated click callback. ColorSelectListener declares only _internalCallbackOnClick(int sourceId, View). CameraBinding implements that interface and builds flashClickListener as a ColorClickListener with source id 1. SettingConvertPDFBindingImpl builds its three alignment clicks with ids 1, 2 and 3. PenSettingFragmentBinding builds its six color-setting clicks with ids 1 through 6. Only the last case is about color, so the "Color" prefix is just a misleading name. I am renaming the listener class to BindingClickListener and the interface to BindingClickHandler, and moving their files to match. I am not adding a new neutral type next to the old ones, because keeping both would leave two names for one concept.

The rename has to reach every import, `implements` clause, field type and constructor call that uses the old names. These three bindings plus probably a few others still need checking, or the build breaks. Source ids, dirty-flag setup and the callback method name stay exactly as they are. A test only needs to confirm the project compiles and that, for example, tapping the flash button still dispatches source id 1 to CameraBinding.